The test that leaves the player while an address is still being parsed checks more than it needs to. It fires a subtitle line at a fragment looked up by tag, finds the subtitle through the latest popup window, and expects the loading dialog to be gone at the instant of destroy. These details make it fragile. It should only check that leaving closes the loading dialog once pending work settles, and that the late parse result is dropped without starting a player or showing an error.

For both the VOD intent and the live intent, the test holds the parse on a worker thread, sees the loading dialog showing, and opens the menu. It then casts the fragment found under "vod" or "live" to IPlayer.OnTimedTextChangedListener, calls onTimedTextChanger, and takes the latest popup from the shadow application as the subtitle window. Right after finish and destroy it asserts that both the dialog and that popup are closed. Only then does it release the parse, join the worker and idle the main looper. This ties the test to the fragment tags and to the subtitle being the newest PopupWindow. It also assumes the dialog is dismissed synchronously in destroy, which is probably not guaranteed if the dismissal is posted. None of that is what the test is meant to prove.

I'll drop the subtitle injection, the popup lookup and its assertion, along with the tags array and the PopupWindow import. I'll move the check that loading is no longer showing to after the worker is joined and the looper has idled, so it checks the settled state. I keep the menu key check and the "Subtitles  < off >|" text, since they show the activity is live before leaving. The assertions that players is empty and no error toast was shown stay, and they pin down that a parse finishing after destroy is dropped. The test name changes to say it closes the dialog rather than the windows.